TunnelJobsTest's closeOnConfigAnswer keeps its own copy of the 20-second deadline-and-sleep polling loop because AppTest's waitFor always idles the main looper. Test code should share one waiting helper, even when the test must not drain the main looper while it waits.

Right now AppTest.waitFor polls `done` with a 20-second deadline, calls idle() and then sleeps 5 ms on each pass. closeOnConfigAnswer in TunnelJobsTest cannot use it. It has to notice that the panel's config answer has been posted to the main looper, then run `close` before that message is processed. Calling idle() would take in the answer too early. So that test hand-rolls the same deadline, check and sleep loop, and it needs its own Duration import.

I'm adding an optional `runLooper` parameter that defaults to true, placed before the trailing `done` lambda so existing callers keep working. When it is false the loop only checks and sleeps. I'll mention this in the KDoc. I could have added a second helper instead, but that would repeat the deadline logic I'm trying to remove. closeOnConfigAnswer then becomes waitFor("the config", runLooper = false) { !main looper isIdle }, and the timeout message still names the config. The unused java.time.Duration import in TunnelJobsTest goes away. The existing close-on-answer tests should still pass, since they pin down that nothing drains the looper before `close` runs.